The shared state fields in AppConfig carry names that say nothing true about what they hold. The menu navigator sizes its clipping area from `listIndex` and `scrollOffset`, which actually hold the screen width and height. It raises `hasPlayer` when a slide starts or ends, and it reads recommendation data from `aboutView` and queues dialogs through `settingsView`. Anyone reading the navigator, or any other screen, is misled about what each value means. I want every shared field named for what it really holds. Behaviour must stay exactly as it is today.

Right now the navigator sets its width and height from `AppConfig.listIndex` and `AppConfig.scrollOffset`. The canvas writes the real screen dimensions into those two fields after it switches to full screen mode, and it even needs a comment to explain that. The navigator sets `AppConfig.hasPlayer = true` when `startSlide` begins and when the slide offset reaches `width` or `-width`. That looks like a request to redraw the canvas's back buffer, and has nothing to do with a player. When the user leaves for screen 4, it clears `upgradeAvailable`, which seems to track whether the recommend screen is open. Before opening a URL it checks `updateChecked`, and if that is set it queues dialog preset 14 rather than calling `ServerUtil.reportAd`, so the flag probably means "warn before going to the network". Dialogs go through `settingsView`, which is a `DialogQueue`. Menu names and URLs come from `aboutView`, a `SongListLoader` holding the recommendation groups.

Nothing here is broken at runtime. The trouble is purely that the names lie. The fix I'm going with is to rename the fields in AppConfig and update every reader and writer. I could instead add comments at each use site or local aliases in each class, but that would leave the misleading names in the shared class, where every other screen would still trip over them. Renaming at the source is the only change that fixes all readers at once.

There is one trap. AppConfig already declares `screenWidth` and `screenHeight`, both ints defaulting to 0. Judging by the canvas resetting `screenHeight` next to `signed`, they seem to serve the volume overlay, not the display. So before `listIndex` and `scrollOffset` can take those names, the existing pair has to move out of the way. I'll rename them to `volumeKeyState` and `volumeOverlayTicks`, and only then reuse the names for the real dimensions. If I do it in the wrong order, the volume overlay code would silently end up reading the screen size, or the 176/220 defaults would collide with the zeros. So I need to rename every use of the old `screenWidth` and `screenHeight` first, across all files.

The same care applies to the other renames. `settingsView` becomes `dialogQueue`, `aboutView` becomes `recommendations`, `hasPlayer` becomes `backBufferDirty`, `upgradeAvailable` becomes `recommendScreenOpen`, and `updateChecked` becomes `warnBeforeNetwork`. The view-typed fields such as `lyricsView`, `playlistView` and `songListView` also become `popupMenu`, `avatarLoader` and `lyricService`. None of the defaults change. Since these are static fields used across the app, the canvas, the song list screen and everything else that touches them must change together, or the project won't compile. I still need to search for any reflective or string-based access, though I don't expect any.

Within this navigator the logic stays as it is. The slide offset steps by `width / this.slideSteps`, the stop conditions stay at `>= width` and `<= -width`, the history resets to a three-slot array, and `ConnectionNotFoundException` still queues preset 9. `this.slideSteps` is the navigator's own field, separate from the AppConfig field that will also be called `slideSteps`. I should make sure the two don't get confused.

To verify, a clean compile is the main check, since a missed rename or a name clash would show up there. Beyond that, a test should pin down four things. The navigator's width and height must equal the canvas's measured size. A finished slide must still mark the back buffer dirty. Leaving via the back key (-7) must still clear the recommend-screen flag and switch to screen 4. Selecting an item with the network warning on must still queue preset 14 and set `launchUrl` from the selected item. Separately, I need to check that the volume overlay still starts closed with zero ticks after startup.